When the home screen is closed while a request is still in flight, the request keeps running and its result is still handled. Also, a missing response makes the view report failure twice. In-flight work should stop when the view detaches, and a missing response should be reported once.

HomePresenter is a CoroutineScope built on a job. Today detachView only nulls the view and disposes the disposables, so launched coroutines keep running after the screen goes away. Later callbacks are skipped because the view is null, but the network and cache work still runs. I'll call cancelChildren on the job rather than cancel. Cancelling the job itself would leave the scope dead, and a later attachView could no longer launch anything. cancelChildren stops the in-flight work and keeps the presenter reusable. Disposables are still disposed as before.

The second problem is in the fetch coroutine. applyHome(response!!.result) runs before the null check, so a null response throws there. The catch block calls onFailed with the exception, and then the null check calls onFailed again with the string id. Switching to response?.result means applyHome gets null and saves nothing. That still needs checking: I have to confirm applyHome accepts a nullable argument and handles null without writing to the cache. Then only the string-id failure reaches the view. Tests should pin down that a null response produces exactly one onFailed call, and that detaching mid-request delivers no callback.